The login-status screen builds its re-login request with bare integers for the argument keys and the method. A reader can't tell what these numbers mean. The same numbers appear across the other account screens, so a mistyped one is easy to miss. The request should name its arguments and method by meaning, so it reads clearly and stays in step with the shared account API.

Right now XlLoginedActivity passes literal numbers to XlAccountAPI. Key 1 carries the user name when GetLoginStatus() is 2, and key 0 carries the user ID otherwise. Key 2 carries the stored password, and method 3 goes to MakeURL. Nothing at the call site says 1 is "account" or 3 is "login". I have to check XlAccountAPI to confirm that reading. I'll swap each number for the matching named constant on XlAccountAPI: METHOD_ARGMENT_KEY_ACCOUNT, METHOD_ARGMENT_KEY_ID, METHOD_ARGMENT_KEY_PASSWORD and METHOD_LOGIN. The login, create and link screens are being moved to the same names, so every caller shares one source of truth.

This has to be a pure rename. Each constant must equal the number it replaces, or the server gets different parameters. Before relying on them, I need to confirm that the constant values really are 1, 0, 2 and 3. The branch on login status stays exactly as it is. A test should check that the generated URL is identical for both the account case and the guest case.